The Morpho capture path no longer lines up with the shared capture configuration that the Futronic path and the rest of the SDK now use. It still reads and writes its own older names for the capture status, the preview switch, the save-image switch and the minimum image size. It also hashes the template through a helper that is going away. As a result the Morpho path is likely to stop building. Where it does build, a cancel set by the web flow may never reach it. Morpho capture should share one capture state with the other devices, so that preview, saving, size threshold and cancellation behave the same everywhere.

Today the Morpho capture method resets `SdkConfig.captureStatus` to 0 at the start. It takes the size threshold from `SecurePrefs.getCompressionQuality()` and gates the preview loop on `SdkConfig.livePreview`. After capture it compares `captureStatus` against 4 and 1, and saves the JPEG when `SdkConfig.saveCapturedImage` is set. It computes the stored `image_hash` with `HashUtils.sha256Hex`. The Futronic peripheral and controller are moving to `SdkConfig.counterZ`, `showFingerprintPreview`, `saveFingerprintImage`, `indexY` and `SecurePrefs.getMinImageSize()`. The new SecurePrefs test shows that `isWebCancelled` signals a web cancel by setting `counterZ` to 12. So any device that still watches a separate status field misses that signal, and the old names probably will not exist much longer.

The fix is to switch the Morpho path onto the same fields rather than keep aliases in `SdkConfig`. Aliases would leave two status variables that can drift apart, which is the bug in the first place. The comparisons stay exactly as they are: `4 != counterZ` guards the result handling. A template is accepted when it is non-empty and either `capturing` is set or both `nfiqValue <= maxRetries` and `counterZ == 1` hold, after which `counterZ` is reset to 0. The `indexY > compressionQuality` branch that substitutes `lastMessage` and sets the sdk code to "JPEG" is already on the shared name and is left alone.

For the hash, the `HashUtils` import goes away and I call `sha256Hex` on the scan package's `ImageUtils`. The file already uses an unqualified `ImageUtils` for `bitmapToBase64`, and that is probably a different class. So I write the fully qualified name at the one call site instead of changing imports and risking the wrong `ImageUtils` being resolved. I need to check that the scan package's `sha256Hex` produces the same lowercase hex as the old helper, or the stored `image_hash` values will change. I also need to check that nothing else in the project still imports `HashUtils`.

A test should cover three things. With `counterZ` set to 12 by a web cancel, Morpho capture should not treat the result as a good capture. A status of 1 within the NFIQ limit should still accept the template and reset the status to 0. The saved `image_hash` for a known template should match its expected SHA-256 hex. The other files with these renames still need a look to confirm that no reference to the old names is left.